The UnionPay channel code no longer compiles against the current versions of the shared modules it depends on. Several of those modules have renamed packages, properties and parameters. QueryChannelResultObserver still imports the query-result observer from its old package. It also sets a response property under its old name and expects the batch status query to return a typed LiveData directly. The module needs to build again against those APIs without any change in behaviour. The batch query and its dialog handling must keep working exactly as they do now.

QueryChannelResultObserver imports QueryResultObserver from the `observers` package. In queryBatchStatus it returns the result of OutcomesHelper.queryBatchChannelStatus as if that were already LiveData<Resource<BatchQueryChannelStatusResponse>>. In the batch result handler it sets `showDialog` on the response data in the SUCCESS and ERROR branches. On success, after the 2000L delay, the flag is false when the activity is resumed and true when it has gone to the background. It is also false on the non-delayed success path and on ERROR. Against the updated dependencies all three of these break. The observer now lives under `observer`, and the response exposes the flag as `isShowDialog`. The helper's return type is probably no longer specific enough for the declared return type.

I am fixing this at each call site rather than adding wrappers or aliases. The sibling files are doing the same: ChannelUseCase and UnionPayQuickPayUseCase cast the OutcomesHelper results to the concrete LiveData type, and they switch to parseJson, channelId/payOrder and code/msg. For queryBatchStatus I cast to LiveData<Resource<BatchQueryChannelStatusResponse>> and keep the EmptyLiveData fallback for a null parameter. The cast is unchecked because of erasure. It is only correct if the helper really emits that resource type, and I still need to check that in the outcomes module.

Every assignment to the dialog flag becomes `isShowDialog` with the same true/false values. The resumed/backgrounded logic and the log messages stay as they are. A test should pin down three things. The flag must be false on ERROR and on the non-delayed success path. After the delay it must follow activityResumed. A null batch parameter must still produce the empty LiveData.